Our activities still wrap every findViewById call in an explicit cast, for example (ListView) or (TextView). Newer compile SDKs and lint flag these casts as redundant, and they clutter the code. Remove them across the app, starting with CartSpecialActivity, and leave behaviour unchanged.

In CartSpecialActivity, onCreate casts findViewById(R.id.cartSpecialListView) to ListView. The adapter's getView casts the two cell lookups, cartSpecialCellNameText and cartSpecialCellDiscountText, to TextView. Since API 26, findViewById is generic and returns T extends View, so it infers the type from the assignment target and these casts do nothing. The fix is simply to drop them where the result goes straight into a typed variable or field. I am not adding a wrapper or a view-binding helper. The sibling activities (CartActivity, ShopActivity, SearchItemActivity, NoteActivity, CustomerActivity) get the same cleanup.

One cast stays: the findViewById result for cartSpecialContentContainer is passed directly as an argument to the LoadingIndicatorHelper constructor. There is no assignment target there, so I leave the (RelativeLayout) cast as it is. The CartSpecialItem cast on getItem also stays, because getItem is not generic. This only works if the project compiles against SDK 26 or later, which I still need to check in the build config. A behavioural test adds nothing here. A compile plus a quick look at the special list is enough.